The ECU message repository and its cache use method and type names that say nothing true about what they do. A method called like a setter of the shared device id actually throws on eviction, the per-serial fetch is named after an encoded command, the ECU message id is read through a method named like a setter, and the cache's delete and store calls have names unrelated to either. Anyone reading or calling this layer has to trace each call to learn its meaning. Every name here should describe its real role, with no change in behaviour.

The repository implements a data-store interface for ECU messages on top of a REST client and a cache. Two operations just throw UnsupportedOperationException: one is really an eviction and the other would list every message. The per-serial method zips the remote list with one cache snapshot taken through firstOrError. It collects cached messages whose id matches no remote message, deletes them if there are any, stores the remote list when it is not null, and then hands off to the cache's live stream for that serial number behind ReplayingShare. The list variant does the same merge, but against a snapshot of the whole cache, and it emits the remote list itself.

None of that is hard to follow in outline. The trouble is the names. The interface is named as if it were about virtual keys. The id accessor on EcuMessage is called setEncodedCommand. The cache uses setEncodedCommand both as a no-argument read of all messages and as the store call, and it uses EcuCommandPrivate for deletion. The cache interface type is named setSharedDeviceId. Why these names were chosen is unclear, and they actively mislead. Overloading one name for a read with no arguments and a write with a list is the worst part.

So I am renaming by role only. The data-store interface becomes EcuMessageDataStore, with evictAll, getAllEcuMessages, and two getEcuMessages overloads. The cache interface becomes EcuMessageStore, with getEcuMessages, getAllEcuMessages, deleteEcuMessages and putEcuMessages. The id comparison goes through getId. The virtual-key side gets the same treatment in the same pass, because it shares the same confusing names (setSharedDeviceId, setEncodedCommand, EcuCommandPrivate) and ends up with VirtualKeyDataStore and VirtualKeyStore. I considered keeping the old interfaces as deprecated aliases, but they are internal and aliases would keep the confusion alive. Reworking the merge logic in the same change would also make the rename impossible to review, so I leave it alone.

Behaviour must not move at all. The delete still happens only when at least one unmatched cached message exists, and it still runs before the remote list is written. The id comparison keeps the == operator it uses today. Whether that is correct depends on what type getId returns, and that still needs a look, but it is not part of this change. The list variant still snapshots the entire cache, so cached messages for other serial numbers can still land in the delete set. The comments say this plainly, and the rename does not touch it. The unsupported methods keep throwing the same message.

Beyond this file, the cache implementation and its DAO methods need the same renames (getBySharedDeviceId, getAll, delete, insert, deleteAll). So do the virtual-key repository, its cache adapter, the dependency wiring, and every caller of the old interface names. I expect the compiler to flag the remaining call sites, but overloads with reused names are where a wrong binding could slip through silently, so I will check those by hand.

Tests should pin down the current behaviour through the new names. A remote list that contains every cached id should cause no delete call. A cached message missing from the remote list should be deleted before putEcuMessages is called with the remote list. The single-serial variant should emit what the cache stream for that serial number emits. The list variant should return the remote list and compare against getAllEcuMessages. evictAll and getAllEcuMessages on the repository should throw UnsupportedOperationException.